Events observed with the resume-only observer can get lost. If an event arrives while the screen is visible but not yet resumed, it never reaches the handler, even though the documentation promises it is passed on once the screen resumes. Such events should be kept and delivered when the owner reaches the resumed state.

Right now `EventResumedObserver.onChanged` calls `onEvent` only if the owner is at least RESUMED. Otherwise it drops the value. The KDoc assumes LiveData will hand the value over again on resume, but as I understand it LiveData re-dispatches only when an observer goes from inactive to active. An observer registered with this owner probably counts as active from STARTED. So an event that arrives between STARTED and RESUMED is never dispatched again, and the move to RESUMED does nothing.

The fix is to keep the observer itself in charge. I'll store the value in a `pending` field when the owner isn't resumed. I'll also register a `LifecycleEventObserver` on the owner in `init`, and on ON_RESUME it clears `pending` before calling `onEvent`, so nothing is delivered twice. Only the latest pending event is kept. That matches LiveData's own latest-value behaviour. Registering in `init` means construction has to happen on the main thread. I'll also fix the KDoc so it describes what the code now does.

A test should post an event while the owner is STARTED, check that nothing is delivered, then move the owner to RESUMED and expect exactly one delivery. A second resume should deliver nothing more.